When an administrator adds, renames or deletes a budget class, nothing in the rest of the system hears about it. Only the stored record changes. Downstream consumers such as the reporting dimensions therefore go stale until something else happens to rebuild them. Saving or deleting a budget class should announce the change the same way other platform changes are announced, as an add, a change or a delete. Listeners can then keep their copies current. Cost centers and skill classes have the same gap and need the same behaviour.

Right now `saveBudgetClass` only passes the object to the budget class DAO and returns whatever the DAO hands back. The two `deleteBudgetClass` overloads, one by id and one by object, just call the DAO. The framework service is never told anything, so any reporting or ETL listener has no signal to react to. I'll publish through `ServiceFactory.getInstance().getFrameworkService().publish`, the same path other platform changes use.

On save, I need to tell an add from a change. The only reliable moment is before the DAO runs, when `getBudgetClassId()` is still null for a new object. Afterwards the id is probably assigned. So I capture `isNew` first, then save, then publish an added or changed event carrying `getFullId()` and `getName()`. I'll return the object I was given rather than the DAO's result. That assumes the DAO fills in the id on the same instance, which is worth confirming. The delete-by-object overload can use `getFullId()` directly. The delete-by-id overload only has a string, and it might arrive either bare or already prefixed. Stripping any `BudgetClass|` prefix and adding it back once gives a consistent full id.

Events go out only after the DAO call returns, so a failed save publishes nothing. Cost center and skill class services need the identical treatment, with the skill class events also carrying the rate. A test should save a new class, change it, and delete it by id. Once events settle, it should check that the downstream reporting data appears, picks up the update, and disappears.